On first setup, the default app list skips only the launcher's own package, so apps and activities that are hidden when packages are installed or updated can still appear in a fresh drawer. The first layout should exclude the same components as the package-change path, so the drawer is consistent from the start.

In LauncherDbHelper, the loop over resolved launcher activities builds a ComponentName for each one. It skips an entry only when its package equals context.getPackageName() or when its flattened name is already in the placed set. The package-change path, PackageChangeTask, checks packages against a shared exclusion rule in LauncherUtils, now named isExcludedComponent. So the first-time seed and later updates disagree about what belongs in the drawer.

I'll have the seed loop call LauncherUtils.isExcludedComponent with both the package and the class name. Passing the class lets a rule match a single activity, where PackageChangeTask can pass null because it only has package names. The launcher-package check goes away, so I still need to confirm the shared rule covers our own package. Otherwise our own activities would start showing up. The placed-set check against duplicates stays as it is. A test should pin down three things: the seed excludes the same packages as the package-change path, our own package stays out, and duplicate components are still placed only once.